String-joining helpers are spread across two text utility classes and share vague, overloaded names, so call sites are hard to read. Callers should use one helper class with descriptive names. Merged message text must stay the same: texts joined by single spaces, oldest first.

In ComposeTextCoroutine, the loop walks the messages and calls compareSender, then builds str by joining the text so far, a single space, and message.getText() through Strings.concat. The comment pins the result: each later text follows exactly one space, with no trailing space, so "b" dated 2 and "a" dated 1 give "a b". I am moving string helpers into StringConcat and giving each a name that says what it does. Elsewhere, concat with an int argument becomes concatWithInt, appendAndBuild becomes appendTwoStrings, and log becomes logError. Keeping a separate Strings.concat would leave two similar "concat" helpers, so this call switches to StringConcat.concat3Plain.

The output must not change. I still need to check that concat3Plain handles a null getText() the same way Strings.concat did. Any other callers of Strings probably need the same migration. A test should merge two messages from one sender, given out of date order, and assert the result is exactly "a b".